The member fields in the usage and connection UI classes use inconsistent names: some follow the mCamelCase convention (mSelectedIdx, mContext), while others are all lowercase after the prefix (mconnList, mact, mappList, mgrid). RecentConnectionAdapter's fields should be renamed to match the project's mCamelCase style. The code reads more uniformly that way, and readers no longer have to guess what an abbreviation like mact means.

RecentConnectionAdapter holds two fields, mconnList and mact. The constructor assigns both, and getCount, getItem and getView read them. mact is only used to get the layout inflater and to pass as the context to BitmapCache.getBitmap. The names work, but they break the mCamelCase pattern used elsewhere, and "mact" says little. I'll rename them to mConnList and mActivity. Both fields are package-private rather than private, so before renaming I need to check whether anything else in the package reads them directly. Nothing in the adapter itself changes behavior: getView still inflates usage_connection_item on every call and ignores convertView.

This is one piece of a broader sweep. ApplicationUseAdapter, DayOfMonthPickerDialog, UsageMeterView and NetworksActivity get the same treatment for mappList, mgrid, mwdth, mconnectionHandler and similar fields. Comments that mention an old name, like the one about mwdth in UsageMeterView.onDraw, need updating too. I'm deliberately not making other cleanups, such as making the fields private or recycling views, so the rename stays purely mechanical and easy to review. No new test is needed. Compiling proves every reference was renamed, and existing behavior should stay identical: same count, same items, same rendered rows.